ActivityCodeFilter is a raw Func1 that takes and returns Object and casts its input to ActivityHost.PermissionResult. Wrong input only fails at runtime. It should be properly typed so it can filter typed permission-result streams, with the compiler catching misuse.

Right now ActivityCodeFilter implements the raw Func1, so call takes an Object, casts it to ActivityHost.PermissionResult, and returns a boxed Boolean as Object. The comment already admits that other types fail the cast. Because the class is raw, using it as a filter on an Observable<ActivityHost.PermissionResult> gives unchecked warnings. Any mistaken stream type only shows up as a ClassCastException at runtime. Now that the lifecycle monitor exposes permissionResults() as a typed Observable<ActivityHost.PermissionResult>, the filter should match that type.

I'll declare it as Func1<ActivityHost.PermissionResult, Boolean> and make call take a PermissionResult and return Boolean. That drops the cast but keeps the requestCode comparison exactly as it is. The comment about the cast becomes stale and needs rewording. Callers that pass it to filter probably compile unchanged, but any raw-typed use sites still need a check. A test should confirm that a matching request code passes and a different one is dropped.